The banner setup in BraridorNumberDetailActivity keeps a redundant local alias of the bannerAdView field and attaches the banner through that alias. The code should attach the banner directly from the field, so readers see that one instance is involved. Behaviour must stay the same.

Right now the activity builds a Facebook AdView from the banner_ad string resource with BANNER_HEIGHT_50 and stores it in the bannerAdView field. It then copies that reference into a local adView and passes the local to adContainer.addView. Both names point to the same object, so the local only adds noise. It also hints at a second instance, which is confusing given the comment that the field exists so the same banner can be reached after onCreate. Any later use of adView in the rest of this method still needs a look, because removing the local would break such references.

I am dropping the alias and passing bannerAdView to addView, not keeping the local and dropping the field, because the field is the stated reason for storing the banner. The order stays the same: the banner is attached to ll_bottom before loadAd. The cast and NullPointerException caveats in the comments still apply. There is no behaviour to test beyond confirming the banner still appears in ll_bottom.